Colour lookups go through a project-local `ContextColors` helper in some files, while other files import AndroidX `ContextCompat` under the `ContextColors` alias. This makes it unclear which API is in use. All colour resolution should visibly use `ContextCompat` directly, so the code reads consistently.

In `SnackbarHelper`, the snackbar layout's background comes from `ContextColors.getColor(ctx, 2131034477)`, imported from `app.colors`. Several Kotlin widgets and observers do the same thing. Meanwhile the view utilities and the job edit adapter import `androidx.core.content.ContextCompat as ContextColors`, so one name points at two different things across the codebase. I'm dropping the alias and the `app.colors` import in favour of plain `ContextCompat`, and calling `ContextCompat.getColor` (and `getColorStateList` in `ViewUtils`) by its real name. Keeping the alias everywhere would also unify the code, but it hides the fact that this is standard AndroidX.

The call sites pass the same context and resource id as before. That includes the raw numeric id in `SnackbarHelper`, which I'm leaving untouched. Colours should look the same as long as `app.colors.ContextColors` just wraps `ContextCompat`, but I still need to check that helper does nothing extra, such as theming. If nothing uses it afterwards, it can be removed. A test should confirm that the snackbar background and the error and normal divider colours come out unchanged.